Several files import classes under misleading aliases. In the factory, `GroupsFragment` is imported as `GroupsSection` and `AppModule` as `ArgKeys`. Elsewhere, `CheckWarningsAdapter` is imported as `StoreListAdapter`, `ItemCartItemBinding` as `CartItemBinding`, and `AnItem` as `Item2`. Readers who search for a class by its real name miss these uses, and some aliases hint at a different role than the class has. The classes should be referred to by their own names, with no change in behavior.

In KodeinFactory, the import aliases point at real classes under different names. `ArgKeys` is really `AppModule` and appears only as the type of the unused `ctx` parameter in the secondary constructor, which, per its own comment, just reorders arguments. `GroupsSection` is really `GroupsFragment` and is built in the descriptor switch at id 19 with an `AssistedFactoryProvider`. Neither alias adds meaning, and `ArgKeys` suggests a constant holder rather than a module. That makes the factory harder to grep, and it is easy to misread which fragment id 19 produces.

The fix is to drop the `as` clause on both imports and use the plain names at each use site. The other option would be to rename the classes to match the aliases. That would ripple through every caller and would not fit the rest of the file, which already uses plain names such as `CatalogFragment` and `OrderRateFragment`. Before dropping an alias, I have to confirm that no other import in the same file brings in a class with the same simple name. Otherwise the alias was resolving a real clash. Among the imports in this file, nothing else is named `GroupsFragment` or `AppModule`, but I still need to check the whole import block. The same cleanup applies to the checkout map fragment, the two cart accessibility delegates, and the select-pharmacy click lambda, where the aliases likewise hide the true class names.

This is a pure rename, so behavior should not change. It is enough that everything compiles and that existing tests resolving descriptor 19 to a `GroupsFragment` instance still pass.